The map component no longer builds against the reorganised map library. The camera, click, long-click and marker listener interfaces, the map projection and the tile module types now live in different packages. The map view's overlay holder names its overlay list and base tile layer differently. The camera-change callback now receives the new position. The reflection helper used when restoring a saved map mode is also gone. The component needs to compile again and behave exactly as before for markers, geometries, tile modules, map-mode switching and camera callbacks.

Today this fragment imports listener interfaces from a bare `input` package, `MapProjection` from `projection`, and `TileModule` from `tiles`. It also imports `ClassBoxing` from `reflection`. It reaches into `mapView.overlayManager` through the fields `overlays` and `tileOverlay`. None of these names match the library any more. The listeners are in `app.map.input`, and the projection is in `app.map.projection`. The overlay holder exposes `overlayList` and `tileLayer`. The module type enum is nested in `TileProviderBase`, which is what `TileLayer` takes as its provider. So the job is to realign this class with the moved and renamed API without changing what it does.

The overlay holder now has `add` and `remove` methods that lock the list, and `add` skips duplicates and calls `onAdd`. I could route this class through those methods. That would quietly change behaviour, though: a marker that was added twice would stop being listed twice, and overlays would get an `onAdd` call they never got from here before. The marker classes (`AbstractMapMarker`, `NearbyJourneyMarker`) are being moved to direct `overlayList.add` in the same step. So I keep every add and remove in this component as direct access on `overlayList`, which matches how it worked before. Whether these call sites should take the holder's lock is a separate question that still needs a look. It is not something to fold into a rename.

In `setMapMode`, the base tile layer is still hidden when the map type is `MapType.EMPTY` and shown otherwise. Only the field becomes `tileLayer.visible`, followed by the same `postInvalidate`. When building the tile layer, the filesystem and zip modules are still activated only for providers that are not online-only, and the download module is always activated. Only the enum's owner changes, to `TileProviderBase.ModuleType`.

The camera listener now declares `onCameraChange(int latitudeE6, int longitudeE6, int zoom, float bearing)`, so `CameraChangeHandler` must take those parameters to satisfy the interface. The callback it forwards to, `onCameraMoved()`, takes nothing. I ignore the new values and keep the null check and the forward as they are. Pushing the position into the callback would mean changing the `MapComponent` callback contract, which is outside this task.

To restore a saved map mode, the code deserialises with `JourneySerializer.getGson()` and then casts through a boxing helper. Gson is already a dependency, and its `Primitives.wrap` returns the boxed class for primitives and the class itself otherwise. `MapMode` is not primitive, so `Primitives.wrap(MapMode.class)` is just `MapMode.class` and the cast behaves the same. One edge case remains: if the saved JSON yields null, `cast` returns null, as it did before, so this step does not change how `setMapMode` handles it.

Tests should pin down several things. Selecting a map mode of type `EMPTY` makes the base tile layer invisible, and any other type makes it visible. Adding a geometry puts its overlay in `overlayList`, and removing it takes the overlay out. Removing a location marker drops its `markerItem` from the list. An online-only provider activates only the download module, while other providers activate all three. A camera change with arbitrary coordinates triggers `onCameraMoved` exactly once when a callback is set. A saved map mode restored from JSON is applied as a `MapMode`.